The comment reply screen no longer builds. The comment list view, the chat bottom bar, the comments view model and the comments state have all changed their public shape, and the reply fragment still calls them the old way. Its Hilt entry point also no longer matches how the generated base class is produced. I want the reply screen compiling and working as before: it should show the parent comment expanded with no reply option, allow editing and removing, and send new replies with their mentions. The other comment screens are being brought in line at the same time, so the whole feature builds together.

Right now CommentReplyFragment configures `binding.commentList` through setter-style calls: `setMActivity`, `setCanReply(false)`, `setExpanded(true)`, `setOnRemoveListener` and `setOnEditListener`. It wires the send action with `chatBottomBar.setSendMessageButtonClicked`. It calls `viewModel.createComment` using the argument names `type`, `comment` and `parentComment`, and it reads `it.updatedComments` from `commentsState`. All of these targets have moved. The list view and bottom bar now expose plain Kotlin properties, so I assign `mActivity`, `canReply`, `expanded`, `onRemoveListener`, `onEditListener` and `sendMessageButtonClicked` directly, and the listeners become lambdas assigned to those properties. The state class now exposes `getUpdatedComments()` as a method rather than a property, so the observer calls that instead.

For `createComment` I keep named arguments and switch to the new names: `commentSource`, `holderId`, `message`, `parent` and `mentions`. Positional arguments would be shorter, but named ones guard against quietly swapping the parent comment and the message text if the parameter order differs from what I expect. The values passed stay the same. The text and mentions still come from the bottom bar, and the fragment's own `comment` goes in as the parent. The completion block that posts on the application bus stays untouched.

On the Hilt side, the class already extends `Hilt_CommentReplyFragment` directly. That probably means the Gradle plugin's bytecode rewriting is not in play here, and the annotation then has to name the real superclass. Here that is `BaseVMFragment`, which needs its import. CommentsListFragment gets `Fragment::class`, and NotificationsFragment also gets `BaseVMFragment`, so each fragment names whatever its generated base should extend. I still need to check that every other `@AndroidEntryPoint` in the module that extends a `Hilt_` class gets the same treatment.

The fragment's behaviour should not change. A test should pin down a few things. The reply list is configured with replies disabled and expanded. Edit and remove still reach `updateComment` and `removeComment` with the fragment's `commentSource` and `holderId`. Sending from the bottom bar reaches `createComment` with the current comment as `parent`. State updates still repaint the list through `paintComments`.